Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView), even though the call can infer the type from the variable it is assigned to. These casts are clutter and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In HintDialog, the four views titleView, contentView, cancelView and confirmView are each fetched with layout.findViewById and cast to TextView. Since findViewById is generic and returns a type that is inferred from the assignment target, the casts do nothing, and the IDE probably flags them as redundant. Dropping the cast keeps the same runtime check. The implicit cast to the field's type still throws if the id resolves to a different view class. So the behaviour around dialog.show() and the click listeners stays exactly as it is.

This is meant as one sweep across the codebase rather than a single file. The same pattern appears in activities, fragments, custom views and marker views, and some of those go through a findView helper instead. I expect findView is already generic in the base classes, but it needs a look, because removing a cast where the helper returns plain View would stop compiling. No test is needed beyond a clean build, plus opening each dialog once to confirm the lookups still resolve.